BindPhoneNumActivity, the screen that binds a phone number after WeChat sign-in, no longer compiles against the current shared base activity. It overrides the toolbar back handler with a non-null View parameter, which no longer matches the base declaration, and it reaches its view binding through a getter call that the base class no longer offers in that form. The screen should build again and behave exactly as before: same phone-number and code checks, count-down, delete icon, login call and back navigation. Sibling screens hit the same mismatches and need the same fix.

Today BindPhoneNumActivity extends CommonAppBaseActivity and touches the base class in three ways. It overrides doOnToolbarBackClick(v: View) and only forwards to super. It reaches every view through getBinding(): etPhoneNum, ivPhoneNumDel, etVerificationCode, tvCountDown, tvLogin and includeToolbar. And in initTitleBarLayout it calls getTitleBarLayoutPaddingTop() to pad the title layout. The screen logic on top of this is self-contained. Text watchers recolor the count-down button and toggle the login button. A focus listener shows or hides the delete icon. The click handlers reject phone numbers that fail checkPhoneNumComplete before calling the presenter.

The build now fails because the shared base classes probably declare these members as Kotlin members. The binding is a property named binding, so a Kotlin caller cannot write getBinding(). doOnToolbarBackClick takes a nullable View, so an override with a non-null parameter no longer overrides anything. The sibling screens show the same pattern. They have to switch from titleBarLayoutPaddingTop to getTitleBarLayoutPaddingTop(), because that member is now a real function rather than a getter seen as a property. getIntentExtras moves to Intent?, and GlobalSource.getUserInfo() becomes the userInfo property. That tells me the padding call in this file already has the right form and can stay as it is.

The fix is mechanical. I change the override's parameter to View? and replace each getBinding() with binding. I could instead add a local getBinding() helper in this activity, or suppress the override. Either would hide the API shape, and both would drift from the siblings, which use binding directly. The call sites should simply match what the base now exposes.

On edge cases, widening the parameter to View? is harmless here. The back button's click listener passes the lambda's `it`, which is never null, and the override just hands v to super. It dereferences nothing, so no null check is needed. Switching from the getter to the property reads the same binding instance, so the text watchers, the focus listener and the delete icon keep their current state handling. In particular, the delete icon stays visible only while the field has focus, and tvLogin.isEnabled still ends up equal to isComplete. updateCountDownBtn still only recolors the button and never disables it. That is why the count-down click handler keeps its own phone-number check, and I leave it alone.

Beyond this file, every subclass of these base activities and every user of the shared library helpers needs the same adjustments. That covers the account-security, nickname, user-info, phone-login and membership-pay screens. It also covers the camera permission helper's renamed callback argument and WXPay's callback, which becomes a property assignment. goToPayOrder now takes a nullable OrderPayInfo and should return early on null. I still need to check the remaining screens for leftover getBinding(), titleBarLayoutPaddingTop or non-null parameter overrides, since the compiler will flag each one.

For tests, the first bar is that the module compiles. Beyond that, a UI or instrumentation test on this screen should pin down the behavior that must not change. Tapping the toolbar back button finishes the screen through super. Typing fewer characters than a full phone number keeps the count-down grey and the login button disabled, while a complete number and code enable login. The delete icon clears the field and hides itself. The count-down starts only after getMobileVerifyCodeSuccess is called.